The jewelry slot layout (rings 0–3, amulets 4–5) is written as bare numbers in the loot tooltip comparison. It is also repeated in the jewelry menu and elsewhere. If the slot counts change, these copies can drift apart and tooltips would compare against the wrong worn pieces. The layout should be defined in one place.

In LootTooltips, the weakest-worn-piece lookup picks a range of wornJewelry. For a ring the range starts at 0 and for an amulet at 4. The end is 4 for rings and 6 for amulets, clamped to the list size, and the start is clamped with Math.min(from, to) so a short list gives an empty subList. Those 4s and 6 encode the same layout that JewelryMenu encodes with its own loop bounds 4 and 2 and the offset 4 + i. Nothing ties the copies together. I want the jewelry type to own the counts: ring slots, amulet slots, and the total. Then the tooltip can use ring-slot count as the amulet start and total as the amulet end, and the menu can loop over ring and amulet counts.

I keep the existing clamping exactly, so a list with 3 entries still yields an empty amulet range and no exception. Other magic numbers in the same sweep (offhand slot, dungeon max tier, glyph slots and level) get named too. A test should check that the ring range covers indices 0–3, the amulet range covers 4–5, and a short list gives an empty range.